On the 3-UIT additional deductions screen (box 514 of the annual income return), the app gives the taxpayer no way to get a PDF of those deductions. Today the taxpayer can view the amounts but cannot download or share a document that backs them up. The app needs to ask the backend for this PDF for the current return's header, box 514 and channel, and hand the file back to the screen.

The Retrofit interface DeclaracionRentaAnualApi already fetches several things for the annual return. One example is getConsultaArtesano, a GET with the Authorization and ticket headers. Nothing in it covers the box-514 PDF. The backend exposes a POST at declaracion/deduccion3AdicionalesPdf. Its body carries the return's Cabecera, the Casilla514Cabecera and a codMedio. That is too much for query parameters, so I'll make this a POST with a @Body of a new serializable Deduccion3Adicionales. The return type is Call<ResponseBody> so the raw PDF bytes reach the caller without Gson trying to parse them. The two headers stay the same as on the other calls.

Above this, DeclaracionRepository needs a method that prefixes "Bearer ". It posts a LisCas514CabeceraResponse that carries one of three things: the body, an ErrorGeneral built from the HTTP code and message, or the Throwable from onFailure. Deducciones3uitViewModel exposes that method. The repository also treats a successful response with a null body as an error. A test should check the URL path and that the body serializes to cabecera, casilla514Cabecera and codMedio. It should also check that a non-2xx reply becomes an ErrorGeneral rather than an empty PDF.